The word-count result in the candidate row is still built from the old candidate-entry and popup-kind types. The keyboard now styles candidate-row entries with a separate option-kind enum (normal, primary, confirm, action). The word-count entry needs to use the current types so it keeps its action styling and still compiles.

Today the word-count branch in ImeTaskRunner builds a pluralised string with getQuantityString, passing wordCount both as the quantity and as the format argument. It wraps that string in an EntryInfo tagged PopupKind.ACTION. Then it calls imeService.setCandidates(-1, …) with a three-slot list: the action entry first, then two nulls. Finally it sets awaitingAction. The candidate row now styles its entries with OptionKind, whose values are NORMAL, PRIMARY, CONFIRM and ACTION. ACTION is documented as the kind for an entry that runs an action, with the word count as the example. So the right move is to build a PopupOption with OptionKind.ACTION. Rewriting the row to something other than the three-slot shape would change behaviour this task isn't asking for.

The rest stays as is: the quantity string, the -1 argument, the empty second and third slots, and awaitingAction = true. I still need to check that setCandidates now takes a list of PopupOption. Any other callers that build EntryInfo lists probably need the same update. A test should pin down that a word count produces one ACTION-kind option in the first slot, two empty slots, and awaitingAction set.